Several test classes repeat the same five-line ritual for the "screen stops while loading" scenario. Each one builds an activity controller, holds the stub backend with a socket in a try-with-resources, sets the activity up and pauses and stops it, then restarts, starts and resumes it and takes the activity. The copies differ only in the activity class and intent. Keeping them in sync is error-prone. Each test also has to declare throws Exception and import Socket and ActivityController. I want this scenario expressed once so the tests read as what they check.

Right now the stations tests (city list and near stations), the road map test (highway list and weather) and the route test (quick view) each open a `Backend.hold()` socket. Inside it they call `setup().pause().stop()` on the controller, then after the socket closes they call `restart().start().resume()` and read `get()`. The assertions afterwards only care about the resulting activity. The controller and the socket are plumbing, and that plumbing is why these methods carry `throws Exception` and import `java.net.Socket` and `ActivityController`.

I'll put the sequence in `Backend`, next to `hold()` and `waitFor`, as a generic static helper. It takes an `ActivityController<T>` for any `T extends Activity` and returns the resumed activity. Taking the controller rather than a class keeps intent-carrying cases like the near, weather and quick-view screens working without extra overloads. Closing the socket can throw IOException, and I'll wrap that in IllegalStateException, as the existing code in `Backend` already does. That way callers no longer need checked exceptions. The order matters: the socket must close after `stop()` and before `restart()`, so the answer arrives only while the screen is stopped.

In this file, both tests collapse to one call and drop the `throws` clause and the two unused imports. The road map test gets the same treatment. The route test still uses `Backend.hold()` later, so it keeps its `throws` and `Socket`. The assertions stay as they are: four cities, sixteen near stations, and the progress HUD no longer showing. They keep pinning down that data loaded during the stop still reaches the list after resume.